The goal screens log analytics events through helper methods with meaningless names such as E0, F, M and a0 on b_2. Nobody can tell from a call site which event fires. Please give these helpers names that describe the event, so the tracking calls are readable and easy to audit.

In this fragment, two click handlers fire analytics events. The "view more" handler on txnViewMore calls b_2.E0 with "Goals.GoalDashboard" and "DraftGoal" before it opens AllGoalsListFragment. The card handler on cdvItem calls b_2.F with the goal name and "Goal.GoalDashboard" before it updates the goal. Each helper marks the same kind of click across the goal fragments and adapters: E0 is the view-all click, F is the goal-details click, M is the info click and a0 is the reload click. I'm renaming them logViewAllClick, logGoalDetailsClick, logInfoClick and logReloadClick. Wrapping each one in a local helper would not help, because the unclear names would stay in b_2.

Only the method names change. The screen strings, section labels and argument order stay exactly as they are, so the analytics output should not change. Every caller has to move together, including the dashboard click listener and the adapters, or the build breaks. It is also worth checking whether b_2 is called from anywhere else. A test should check that each renamed helper still sends the same event with the same parameters.